In GlobalChartPresenter, the SettingsRepository dependency is stored in a field called navigator, and the constructor takes it as a parameter called pendingDataStore. Neither name says what the object is, so a reader has to trace the type to understand calls such as setNeedAlerts, setNeedTrades, isNeedAlerts and isNeedSecondary. I want the field and the constructor parameter to carry a name that matches the type, so that the presenter's flag handling is easy to follow. Behaviour should stay exactly the same.

Right now the presenter keeps a public final SettingsRepository field named navigator, and the constructor assigns it from a parameter named pendingDataStore. So one object has two unrelated names, and neither fits the type. Every use goes through navigator. setLoaded stores the loaded state as the need-alerts flag, and hasPendingData reads that flag back. setVisible writes the need-trades flag. currentArguments checks isNeedSecondary to choose between the retained sceneArguments and resolveSceneArguments. The existing comments already have to explain what these flags mean, and the navigator name makes that harder to read.

I plan to rename the field and the parameter to settingsRepository and update every use in this class. The other option would be to keep navigator and add comments, but that leaves the confusing name in place. I'm choosing the rename because it is a pure rename that keeps the types, the constructor argument order and every call the same. Nothing changes in the flag semantics, including the slightly odd mapping of loaded to need-alerts.

The field is public, so other code may read presenter.navigator directly. Renaming a public field breaks those callers, so I still need to search the project for that access and update it. The same goes for anything that reflects on the field name or refers to it in wiring configuration. No new behaviour needs a test. The existing tests should keep passing: setLoaded(true) makes hasPendingData() return true, setVisible forwards to setNeedTrades, and currentArguments follows isNeedSecondary on every call.